Several screens (the head-image tool, settings, the tools fragment) still carry redundant casts: `(Context) context` passed to Glide.with, and explicit view casts on the result of holder.getView. They add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unused Context import in some files. The code should read cleanly, with these calls behaving exactly as they do today.

In ChangeHeadImageActivity, every Glide call is written as Glide.with((Context) context). That happens when loading the chosen picture into imgContent, when loading the dialog preview, and when reapplying CropCornerTransformation after the radius changes. The preview view is also fetched as (ImageView) holder.getView(R.id.img_preview). The casts are probably leftovers from before the `context` field and the holder's getView became typed precisely enough: `context` already seems to resolve to a Context or Activity, and getView looks generic in its return type. One thing still needs a look. If `context` were an Activity, dropping the cast changes which Glide.with overload is chosen, because the Activity overload ties the request to that activity's lifecycle. I should confirm the declared type in BaseActivity and BaseFragment.

With the casts gone, android.content.Context is no longer referenced in this file, so I drop that import. SettingsActivity gets the same cleanup and loses its Context import. ToolsFragment keeps its import because it still uses Context.MODE_PRIVATE. No tests are needed for behaviour. A successful compile with fewer warnings is the check, and a quick manual pass over image loading in these screens would confirm nothing visibly changed.